The speech tests are meant to run the speech jobs the way Unity calls them, but one test reaches straight into the recognition-result parser. That ties the tests to an internal helper instead of what Unity sees. The suite should check speech only through the Unity-facing calls.

SpeechTest mostly drives the activity through UnityHost.call and checks the messages it sends back, such as KOnSynthesizerSpeakBegin. One test breaks that pattern. It calls JsonParser.parseIatResult on hand-made JSON and checks three things: the first candidate of each word is joined into "天气好", a part without ls is not last, and ls:true marks the last part. That is a unit test of a helper. Any change to the parser's name or fields would break it, even when nothing changes for Unity. The neighbouring Ezviz and real-play tests are also dropping tests that build presenters directly, so I'm bringing this file into line.

I'll delete that test rather than rewrite it against the parser. Before that, I need to check whether a recognition test run through UnityHost already covers the same points: when a word has several candidates, only the first reaches Unity, and the recognition result is reported once the part marked ls arrives. An empty ws array should add nothing. If that coverage is missing, it belongs in a Unity-driven recognition test, not a parser test.